Teaser types from the backend do not map onto the TeaserKind enum. The wire names differ from the constant names: "livevideo" should become LIVE_VIDEO, "tabStory" TAB_STORY, "matchBar" MATCHBAR. Those names are already written on each constant, but the JSON layer ignores the annotation that holds them. Teasers therefore come back with a wrong or missing kind, and any screen that branches on the kind breaks. I want every constant to read from and write to its hand-written name through Gson, the same way the other teaser model classes declare their field names.

Each TeaserKind constant carries @SerializedValue with its backend string, and the enum comment explains why the names are written by hand: the casing is inconsistent, as in "livevideo" next to "tabStory". Nothing in the Gson setup reads @SerializedValue, so Gson probably falls back to the constant names like "LIVE_VIDEO". Those never match the payload, so the hand-written names have no effect. The same problem appears in the neighbouring models. Teaser and Audio use @ColumnName, Label uses @JsonName and ImageSpec uses @sz8, and none of these is the annotation Gson honours.

The fix is to put Gson's own @SerializedName on each constant and keep every string exactly as it is today. Gson already supports enum constants through this annotation, so no custom type adapter is needed. I could write an adapter that reads @SerializedValue, but that would keep a second convention alive, while the rest of the model (Teaser, Footline, Infoline, TeaserType, ContentType) moves to @SerializedName. I also bring in the kotlin.enums EnumEntries imports the enum needs, and in the sibling classes I swap the odd equality helpers, ObjectUtils.areEqual and uo4.b, for Intrinsics.areEqual, so that the whole model rests on the same dependencies.

Some edge cases need care. MY_NEWS has no annotation, so Gson maps it by its constant name. That is fine if it is only used inside the app, but I should confirm it never arrives from the server. UNKNOWN maps to "unknown", but a string that matches no constant probably makes Gson return null rather than UNKNOWN. How callers handle a null kind still needs a look. ContentType now repeats several of these names ("startPage", "tabStory", "electionGraphics", and others), so the two enums have to stay spelled the same. The Teaser fields of type TeaserKind and ContentType only parse correctly once both the field annotations and the enum annotations are ones Gson reads.

A test should parse each backend string through Gson and assert the matching constant. It should cover the irregular ones directly: "livevideo" to LIVE_VIDEO, "matchBar" to MATCHBAR, "teletextItem" to TELE_TEXT_ITEM. It should also serialize every annotated constant back and check that the exact same string comes out. A second case should parse a Teaser JSON containing "type" and "contentType" and check that both enums are filled in, which confirms that the field names and the enum names resolve together.